The login-and-consent peer is hard to read and maintain because its fields, constructor parameters and method arguments use short, unclear type names. You cannot tell which values are coroutine scopes, which is the logger, or what kind of callback `requestLogin` expects. Neighbouring screens and the shared suspend-lambda class are moving to the standard Kotlin coroutine and function types. This class should follow so the code base reads consistently and callers can see what they must pass. Login, consent, logging and launch behaviour must stay exactly as it is.

Today `LoginAndConsentPeer` stores `mainScope` and `ioScope` as `nkb` and takes them in the constructor as `nkb`. Its `TAG` is an `lao` built through `lao.h` with the class path string. `requestLogin` takes an `nfj`. Inside `requestLogin`, it sets `loginState.a` to "", builds a `SuspendingWorkerLambda` with caseId 19 and a `(ndi) null` completion, then hands it to `ngf.h` together with `mainScope`. None of these names says what the thing is. From how they are used, `nkb` is probably a coroutine scope, `ndi` a continuation, `nfj` a one-argument function, and `lao` the tagged logger.

I am changing the types on declarations and signatures only, not the logic. The scopes become `CoroutineScope`, the callback becomes `Function1`, the completion cast becomes `Continuation`, and the logger becomes the readable logger type via its named factory. The class-path string stays the same. I could wrap or adapt at the boundary, but `SuspendingWorkerLambda` is switching every constructor to take `Continuation`. The `(Continuation) null` cast has to match those overloads exactly, or the call becomes ambiguous or fails to compile. The `(int[]) null` marker still selects the same overload, and caseId 19 is untouched.

Other code has to line up. `SuspendingWorkerLambda` needs the new constructor signatures. Whatever constructs this peer must pass `CoroutineScope` values. `ngf.h` still needs a look to confirm it accepts a `CoroutineScope` as its first argument. Anything calling `requestLogin` must supply a `Function1`. A test should check three things: `requestLogin` still sets `loginState.a` to "" before launching; the worker lambda is launched on `mainScope`; and `TAG` still reports the same class path.